The hedonic tests in the jobs suite no longer match how the app behaves. A new hedonic rating now opens on the scale's default step ("Neither Like Nor Dislike"), so Done is usable straight away. The API also sends the scale index as the rating value instead of a 1–9 score. The tests still expect Done to start disabled and "Like Moderately" to be stored as 7. The owner's results test can also tap twice, or never reach "Hedonic Results". The tests should check the current behaviour and open the results screen reliably.

At present the taster test opens the Hedonic rating and waits for "Like Moderately". It asserts that Done is disabled, taps "Like Moderately", asserts that Done is enabled, then checks that the stored value is 7. Two of those assumptions are now wrong. A fresh rating is preselected on the default step, so Done is enabled from the start. And per api.md 6.14, the wire value is the scale index, which makes "Like Moderately" 2. I will assert that the default row's radio is checked and Done is enabled. After the tap I wait until "Like Moderately" is checked and the default is not, so Done isn't judged before the selection lands, and then I expect 2. Checking the radio state needs a small helper. It finds the label by text and takes the first child of the label's parent as a RadioButton. That depends on the row layout and probably needs a look if the row changes. assertFalse is no longer used, so that import goes.

The owner's results test uses open() with "Like Moderately" as the expected text. The owner lands on "Hedonic Results", not the rating scale. open() taps until the expected text shows, so it can keep retapping or tap through a list reload. I want exactly one tap per step. The wait should end as soon as the tapped text disappears or the next screen's text shows. Results can be slow, so this wait gets a longer bound (20). After that I call waitFor on the expected text. This replaces the open/waitFor pairs for the panel and the Hedonic entry.

Other job tests are being reworked in the same spirit, with toggles and explicit waits instead of bare clicks, so this fits. The tests should pin three things: the default step is preselected with Done enabled, a tap actually moves the selection, and the stored value is the index. They should also show the results screen with "2 tasters" and the 2.5 average.